The conversations list gets stuck in a loading state when a request goes wrong. After a network failure or a timeout, the spinner or pull-to-refresh indicator keeps going, and further scrolling or refreshing does nothing. A timeout can also try to show a dialog after the screen has been closed. Refreshing the list does not always reset paging, so after the end of the list was reached, older conversations never load again. Old responses from earlier requests can overwrite newer results. Every outcome (success, failure, timeout or offline) should leave the screen usable and consistent.

Today `loadConversations` calls `startTimeout()` and sends the request through `NetworkRequests.postData`. The success handler checks only `!timedOut` before it interrupts `timeoutThread` and applies the data. The failure handler only shows an error toast. It never sets `responseReceived`, never interrupts the watcher and never clears `requesting`, `loadingMore`, `loadingBar` or the refresh indicator. So a failed request leaves everything in its busy state, and the watcher still fires its timeout dialog later. The only failure override is the String variant, so JSON error bodies probably land in default handlers that do nothing useful here.

My fix makes the failure path mirror the success bookkeeping. Under the same guard, it marks the response received, interrupts the watcher, clears `requesting` and `loadingMore`, hides `loadingBar` and stops `refreshLayout`. I also add overrides for the JSONObject and JSONArray failure callbacks that forward to the String one, so every error shape takes the same route. The toast stays unconditional. The timeout runnable does the same UI cleanup, and the offline branch clears the indicators before showing its dialog.

Stale responses are the next problem. A pull-to-refresh can start a second request while an older one is still running, and `timedOut` alone cannot tell the two apart. I add a counter that goes up on every send. Each callback captures its own value and acts only if that value is still the latest. A plain counter is enough because the callbacks are probably delivered on the main thread, like the UI calls they make. `responseReceived` is read by the watcher thread, so I make it volatile.

For the dialog after close, the timeout runnable checks a destroyed flag, set in `onDestroy`, and also `isFinishing()`, before calling `showTimeoutDialog`. Both refresh paths, the swipe listener and the one inside the dialog's retry flow, must reset `reachedEnd` to false. The dialog path must also reset `startId` to 0. Otherwise paging continues from a stale cursor, or stays closed after the end was hit.

Tests should cover these cases. A failure response leaves `requesting` and `loadingMore` false, with both indicators hidden and no timeout dialog afterwards. Of two overlapping requests, only the later response updates the list. A timeout after `onDestroy` shows no dialog. A refresh after reaching the end loads from the first page again.